The joint capture test, like several other editor-launched screen tests, copies the same steps of finding a drawer entry by id, tapping it, idling the looper and reading the started intent. This duplication makes the tests noisy and easy to get out of step. The tests should use one shared way to get the screen the editor starts for a drawer entry, so each test reads as its scenario.

Right now JointCaptureActivityTest opens the editor from the gallery and gets the Photo Booth gallery through PhotoEnhancerTest.photoBooth. It then walks the adapter until the item id equals 10003L, calls performItemClick on that view, idles the main looper, and takes the editor's next started activity. CutPasteTest does the same for Stickers with 8005L, and Effect3DActivityTest does it for EFFECTS presets through drawerGroup. The steps are identical and only the group and the entry id differ. That makes a helper in PhotoEnhancerTest the natural fit. It takes the editor, a DrawerListData.Item group and the entry id, and returns the intent.

I am building the helper on drawerGroup rather than photoBooth so that the same call serves both Photo Booth and Effects. That means passing DrawerListData.Item.PHOTO_BOOTH here. The search loop still has no upper bound, so a missing id probably ends in an adapter error rather than a clear failure, but that behaviour is unchanged. Once the test uses the helper, TwoWayGallery is no longer needed in it and the DrawerListData import replaces it. The test must still check that the intent's component is JointCaptureActivity before it builds that activity.